A lesson downloaded from the course page cannot be watched offline. After the download completes and shows as "下载完成" in 我的 → 离线下载, tapping it opens the lesson page, but playback probably fails with "视频下载出错". The player and the downloader seem to disagree about where the file is kept. Offline playback should find the file the download wrote. Deleting the lesson from the offline list through 管理 → 全选 → delete should still remove both the file and its entry. The whole cycle of download, offline play and delete needs a test that guards it.

When KeChengInfoActivity plays a downloaded lesson, it builds the offline path on its own. It takes Environment.getExternalStorageDirectory(), adds a ".HuodeDownload" folder, then the video title and the format with no separator between them. It passes that path to player.setOfflineVideoPath. The download side probably saves files under MultiUtils.createDownloadPath(). If that directory is not the same external-storage ".HuodeDownload" folder, the player looks for a file that does not exist, which would explain the "视频下载出错" error. I still need to read createDownloadPath itself to confirm where it points. Either way, the two sides should not each spell out the location.

The fix I want is for the player to ask MultiUtils.createDownloadPath() for the directory and concat the title and format onto it. I prefer that to copying the download folder's literal path into the activity, or to teaching the downloader the activity's path. Having one source for the location means they cannot drift apart again. This depends on createDownloadPath returning a path that ends with a separator, since the title is concatenated straight onto it. The test relies on the same thing when it builds the expected file name, so I will check that. The existing comment still applies. Title and format are joined with no separator, so format must carry the extension, and neither may be null, because String.concat throws on null.

The test goes in CourseTest. It grants the storage permissions, opens course "1" and taps the download button, then expects the toast "文件已加入下载列表". Robolectric does not run started services, so the test takes the next started service intent and drives DownloadService itself. The download runs on its own thread, so the test polls for up to 100 rounds until "会计概述.mp4" reaches at least 200000 bytes, then asserts it is exactly 200000. It then goes through 我的 → 离线下载 and checks that "初级会计实务精讲" appears, then that "会计概述" shows with "下载完成". Tapping the lesson must land on KeChengInfoActivity without "视频下载出错" on screen.

Finally, the test goes back and deletes the lesson through 管理, 全选 and tv_del. It asserts that the file no longer exists and that "会计概述" is gone from the screen. That pins down the whole round trip, not just the path.